Analytics screen names, event actions, types and labels, plus the intent extra key for situations, are typed as raw string literals in many dialogs, fragments and activities. A typo silently splits reports or breaks the handoff between screens. These values should have one shared definition that every caller uses.

Right now AddAlgoDialog calls GATracker.tagAction with the literals "add" and "algo", and calls GATracker.trackScreen with "dialog_add_algo". The other dialogs, the list and recents fragments, HomeFragment and PremiumActivity follow the same pattern. Each of them spells its own strings. HomeFragment and SituationRecentsFragment also put the extra "situations" by hand, and the receiving activity presumably reads that same literal. Nothing keeps these spellings in sync, so one typo produces a new screen or event in analytics, or a missing extra, and nothing flags it.

I plan to move every value into Constants in the utils package, with ACTION_*, TYPE_*, LABEL_* and TAG_* entries and KEY_SITUATION, and have each caller import it. Each constant has to keep the exact current string so existing reports stay continuous. The labels built at runtime, such as the title, size and situation details, stay as they are. AlgoListActivity's read of the extra still needs a look so it uses KEY_SITUATION too. A simple test should pin each constant to its previous literal value.